The cache misbehaves in several ways under real use. Concurrent lookups and existence checks can corrupt or crash on the in-memory index, because both run under the shared read lock and may modify it. Closing or re-initialising the cache leaves the old file watcher running. An oversized description is accepted on write even though its length cannot be recorded correctly. The per-entry use counter overflows and turns negative once it passes the byte range. Each of these should be fixed so that reads are robust under concurrency, watchers do not leak, bad input is rejected, and usage counts stay sane.

The lookup path and the existence check both run under `lock.readLock()`, so many threads can be inside them at once. Both still change `objectMap`: they drop a hashcode whose `SparseArray` has become empty, and the lookup also removes an expired category entry from `categoryMap`. `SparseArray` is not thread-safe, so two readers racing on removals, or one reader removing while another calls `get`, can leave the arrays inconsistent. Taking the write lock for lookups would serialise all reads and cost too much. I'd rather guard only the map work with `synchronized (objectMap)`. The writers probably hold the write lock, which already shuts out readers, so the monitor only has to order readers against each other. The write paths still need a look to confirm that.

In the lookup I keep the monitor short. I read `categoryMap`, its size and the `CacheObject` for the category in one block, then release it before the `bufferPool` and file reads, so no I/O happens while it is held. The later removals, for an empty map and for an expired entry, each take the monitor again. The size check and the removal are then not one atomic step. I accept that because it only concerns a map that was already seen to be empty. The existence check does no I/O, so I wrap its whole body in the monitor.

The watcher leaks in two places. `close()` clears `objectMap` and `bufferPool` but never stops `directoryWatcher`. The initialisation branch that creates a new `DirectoryWatcher` just overwrites the field, so a second initialisation orphans the first watcher, and it keeps firing. I stop any existing watcher in both places, with a null check because the watcher is only created on that one branch.

On write, `put` checks the key length, the combined value and description size against `MAX_DATA_BYTES`, and an empty value, but it does not check the description length on its own. The description size probably ends up in a 16-bit field of `ObjectHeader`, so anything longer than `Short.MAX_VALUE` would wrap. I add that bound to the same rejection condition so that it logs and fails like the other limits. A null description must still pass.

`bumpUseCount` returns a byte, and `hitCount` is probably a byte too. The current cap, `Byte.MAX_VALUE * 2 + 1`, is an unsigned limit that a signed byte can never reach, so the count goes past 127 and wraps negative. That would probably skew any eviction logic based on hit counts. Capping at `Byte.MAX_VALUE` makes it saturate. Tests should cover these points:
- many threads mixing `get` and `contains` on expired and empty entries without exceptions;
- a description of exactly `Short.MAX_VALUE` accepted when it fits within `MAX_DATA_BYTES`, and one byte more rejected;
- `hitCount` stopping at 127 and never going negative;
- close, and re-initialisation, leaving no active old watcher.